Every Robolectric test that builds MainActivity repeats the same four lines to register a fake system WebView package (com.google.android.webview, version 120.0.0). This should live in one shared place that each test calls, so the fake WebView is defined only once.

Right now PenPluginTest's setup, like several sibling tests (AudioImportPluginTest, MainActivityTest, ViewCapturesTest, MnemoNativePluginTest, ObservabilityPluginTest, AudioRoutePluginTest), builds a PackageInfo by hand, sets packageName to "com.google.android.webview" and versionName to "120.0.0", then passes it to ShadowWebView.setCurrentWebViewPackage before building MainActivity. The activity probably needs a current WebView package to bring up the Capacitor bridge. The copies drift easily, and a version bump would mean editing every file.

The stubs.host.AppHost test stub is already imported by some of these tests for its scripts list, so I'm putting a static installWebView() there. That beats a base test class: the tests use different configs and shadows. PenPluginTest then calls AppHost.installWebView() and no longer needs the PackageInfo import. Its ShadowWebView import still needs a look, since the file may use it elsewhere. PageDriver should also use the helper and drop its own WebView setup. The behaviour has to stay exactly the same, and the existing tests passing unchanged is the real check on that.